The "no downloaded MP3" empty-state delegate still recognises its rows by the old empty-entity model. The rest of the list code now marks empty states with the footer empty item, so this delegate stops matching. It should follow the new type again, and its click hook should be named to match the other empty-state delegates.

Right now NoDownloadMp3DataDelegate claims a row in isForItem only when the item is an EmptyEntity from the old model package. The shared empty-state delegate, MyBaseEmptyDelegate, and screens such as the cache fragment now check for the footer EmptyItem instead. Lists that put an EmptyItem in as their placeholder probably no longer hit this delegate, so the "go to index" empty view would not be shown for them. I'll switch both the import and the instanceof check to EmptyItem rather than keep both types. Keeping both would leave two competing empty models in play.

I'm also renaming the public listener field to onEmptyClick. It stays optional: onGoIndexClick still returns without doing anything when it is null. Every caller that sets the field needs to be updated to the new name, which is worth a project-wide search. A test should check that isForItem returns true for an EmptyItem and false for other objects. It should also check that a click with no callback set does not throw, and that a click with one set calls onClickBtn.